The native-in-banner bridge no longer compiles against the renamed adapter-params API. The native params factory now takes the ad unit under `adUnitId` and the caller label under `component`, but the bridge still passes `placementId` and `logTag`. The bridge needs updating so the banner path keeps building and behaves the same.

`NativeBannerBridge.buildNativeParams` passes `adViewParams.adUnitId` as `placementId` and "NativeInBannerBridge" as `logTag` to `AdapterParamsFactory.createNativeParams`. Across the SDK, "placement" naming is being moved to "ad unit": loaders take `adUnitId`, and placement providers become nullable. The sibling `NativeAdViewBridge` already calls with `listener` and `component`, so `createNativeParams` probably uses `adUnitId` and `component` now, which breaks this call site. The fix is to rename the two named arguments. The values stay the same: the same ad unit id, the same label, and the same local extras with the container target dimensions.

I'm not adding a compatibility overload with the old names. That would keep two vocabularies alive. It also matters that `adUnitId` is the ad-unit identifier and not the now-nullable placement, so I must not confuse the two. I should also check any other callers of `createNativeParams`. For tests, the bridge should still forward the ad unit id and the container target width and height in `localExtras`.